The app-start check launches the app against the stub server as a fresh install with no session. On a returning user's start, the app skips the consent splash. A session that splash would have fetched is therefore never stored, and the chat's MQTT broker is not running. The start should look like a returning user's: signed in with a real session and with the broker available. That way the screens it reaches load as they would for a real user.

StartApp currently takes the Robolectric application, points it at the stub server with pointAt, and fires the launcher intent. Nothing puts a session into RemarkPrefs first. For a returning user, the session would be the one BaseSplashActivity.getAuthToken fetched on the very first start. Without it, requests after launch carry no auth token. Nothing starts an MQTT broker either, so chat and live pushes have nothing to connect to.

I want the real server flow, not a hard-coded token. So I call HttpUtilKt.getCreateUserApi().refreshToken with an empty map, block for the first response, parse data.authToken with Gson's JsonParser, and store it with RemarkPrefs.INSTANCE.putString2 under getTokenAuth(). This mirrors how the splash stores it, and the token is one the stub server actually issued. That matters because the logout tests elsewhere check that a stored session is later rejected by the server. Then ChatTestSupport.withBroker(server) brings up the broker beside the stub server, the same way the live push test does. Both steps must run after pointAt, so the API hits the stub, and before the launch intent. If the response has no data object, the parse throws. That is acceptable: it fails loudly at start-up rather than launching with no session.